The view binding for FontFitCapacityView looks up its capacity and gigabyte TextViews through `Utils.e`, a helper whose name says nothing. Next to the descriptively named `findRequiredView` it is hard to read and maintain. These lookups should read as required, typed view lookups, the same way across all binding classes.

The constructor of FontFitCapacityView_ViewBinding fills mCapacityView from R.id.capacity_view and mGigaByteView from R.id.gb_view. Both go through `Utils.e`, with a field description and TextView.class. Other bindings do the same with `Utils.e` or `Utils.d`, and some of them also call `Utils.findRequiredView`. The arguments make clear what these calls mean: a lookup by id that must succeed, cast to the given class. The name does not. I will switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the meaning is in the name and matches `findRequiredView`. The companion bindings get the same rename.

I should check that `findRequiredViewAsType` exists on Utils with this signature and behaves like `Utils.e`: it should throw when the id is missing and check the type. If it does, behavior probably stays the same. Any remaining callers of the short names still need a look before those helpers are touched. A test should bind a layout that has both ids and check that both fields are set. It should also check that a layout missing R.id.gb_view fails at bind time with an error naming 'mGigaByteView'.